In the playback info bar, the play/pause button gets out of step after one tap. Pausing shows the play icon and stops the scroll but still marks playback as running, and starting does the opposite. So the next tap does the wrong thing. The button should toggle reliably every time.

In the click handler, the branch that switches the button to playIcon and calls lineView.stopScroll() then sets playing = true. The branch that switches it to pauseIcon and calls lineView.startScroll() sets playing = false. The icon and the scroll state are correct in each branch, but the flag is set backwards. The next click reads that flag and takes the same branch again, so the user has to tap twice to toggle. The fix is to set playing = false when pausing and true when starting. That keeps the flag consistent with the icon and the scroll. I don't want to swap the branch bodies or flip the condition, because the visual updates in each branch are already right.

There is one edge case. When the current line equals the resumeHint string, the start branch opens the article instead. I still need to check whether it returns before changing the flag. If it does, playing correctly stays false there. A test should tap the button twice and assert that the flag, the icon and the scroll state alternate each time. Other code that reads playing probably benefits from the fix as well, but it is worth a look.